Several screens in the "Parla con noi" area and the document detail screen crash or misbehave because their dependencies are never set. Injection runs for the quick menu presenter, the Parla con noi presenter, the ticket list presenter and the green-number fragment, but it assigns nothing, so the member repository, account and permission manager stay null. The Parla con noi presenter is also wired against the wrong package. The document detail fragment and the manual view model cannot be injected at all. Each of these should get its dependencies from the app component like the rest of the app.

Right now `DaggerAppComponent` has `inject` overloads for `MenuRapidoPresenterImpl`, `TicketListPresenter` and `NumeroVerdeFragment`, and all of them have empty bodies. Callers think injection happened, but `aderenteModel`, the account and `permissionManager` are never assigned. The `ParlaConNoiPresenterImpl` overload is also empty, and it points at the `contatti` package. The `AppComponent` interface is moving to the `paginaprincipale` class, so this override has to change its parameter type to match, or it will no longer implement the interface. The interface is also gaining `inject(DocumentDetailFragment)` and `inject(ManualViewModel)`, so the component needs implementations for both.

I fill each body from the providers the component already holds. `memberRepositoryProvider` supplies both Parla con noi presenters. `permissionManagerProvider` supplies the green-number fragment, the document detail fragment and the manual view model, and `appConfigurationProvider` supplies the view model's `settings`. Where a field is directly reachable I assign it, following the existing presenter overloads. Where it isn't, I go through a helper in the target's package, the same way `DocumentPresenterInjector` is already used for the document presenter. So the document detail fragment goes through `DocumentFieldSetter.setConfig`, and the ticket list goes through `TicketListFieldInjector.injectField`. I could move these classes to constructor injection instead, but that would change how every caller creates them, which is a much larger change.

Two spots need a careful look. First, the ticket list body casts `TicketListPresenter` to `TicketListPresenter2`. It is unclear whether every instance passed in really is that subtype, and if one isn't, the cast throws at runtime. Second, `setConfig` receives the permission manager, and I need to confirm that the helper's parameter really expects that type. Tests should check that after injection each of these targets has non-null fields, and that the ticket list presenter can be injected without a `ClassCastException`.